The chip adapter that shows news types is hard to follow because its names say the wrong things. The list of types is called `stringList`, the last-clicked item is `temp`, and the saved selections are `typeList`, which is easy to confuse with the constructor's `typesList`. The holder's label is called `string`. Anyone changing the selection logic has to work out what each name holds before they can reason about it. I want the names to say what the values are, with chip selection, colours and click callbacks working exactly as they do now.

Right now the adapter takes `typesList` as a plain constructor parameter and copies it straight into a private `stringList`. It reads the saved selections once in `init` into `typeList`. It keeps the most recent click in `temp`. When binding, it walks `typeList` and looks for a saved entry that is selected and has the same name as the bound item. If there has been no click yet, that saved entry marks the item selected. Once there has been a click, only a saved entry with the clicked item's name counts, and then only if the clicked item is selected. The click handler flips `isSelected` on the shared object in the list, stores that object in `temp`, restyles the chip, calls `notifyDataSetChanged`, and passes the item to the listener.

Nothing here is broken, but every name makes the reader stop and translate. `stringList` holds `Types`, not strings. `temp` is the override that decides the state after a click, not a scratch value. `typeList` and `typesList` differ by one letter yet hold different things: one is what was saved, the other is what is shown. The holder's `string` field is really the chip's name label. I'm doing this as a pure rename so that I can later reason about the selection logic.

I'll make the constructor parameter a `private var typesList` and drop the separate copy. The copy only gave the same list a second name, and keeping one name removes a field. `temp` becomes `lastClicked` and `typeList` becomes `savedTypes`. The class comment and the inline comments that mention `temp` or `stringList` need updating to match, or they will point at names that no longer exist. On the holder, `string` becomes `name`. `MyHolder` is nested in this adapter, so its uses are probably all in this file, but I'll still check the rest of the project for `.string` on this holder.

I'll also replace `typeList != null && !typeList?.isEmpty()!!` with `!savedTypes.isNullOrEmpty()`. It gives the same result for null, empty and non-empty lists, and it gets rid of a `!!` on a nullable boolean that reads like it could throw. `savedTypes` is a mutable property, so Kotlin won't smart-cast it inside the loop. The `savedTypes!!` in the `for` stays for that reason, and I'm deliberately not turning the field into a `val` or rearranging the branches. The branch order, the `continue`, and the `lastClicked!!` accesses stay as they are, so binding behaves the same.

The same naming cleanup applies in nearby code. In `CategoryFragment`, the observer's `onChanged` parameter is called `type`, and inside it sits an `onTypeClick(type: Types)` whose parameter has the same name. Renaming the outer one to `types` removes that shadowing. The date formatters in the details screen and the pager adapter get input and desired-format names. The Firebase instance and messaging variables get names that match what they hold. In the pager adapter, the handler, canvas and share-button parameter get spelled out too, and I'll confirm the handler field is renamed where it's declared.

Since the intent is no behavior change, a test should pin the current selection behavior. With saved selections and no click yet, a matching item binds as selected with the selected background and white text. An unmatched item keeps its own flag. Clicking a chip flips `isSelected` on the object the caller passed in, so the caller's list sees the change. After that click, rebinding honours the last click, and the listener receives the toggled item. A null or empty saved list should leave every item on its own `isSelected` flag.